The music list adapter's methods for starting and stopping its progress-update listener are named registerReceiver2 and unregisterReceiver2. The names do not say what they register, and the fragment's calls read as unclear. The methods should be renamed to say that they handle the update receiver, while keeping the same behavior.

Right now MusicFragmentFactory calls adapter.registerReceiver2() after setting up the adapter in its view creation. In onDestroyView it calls adapter.unregisterReceiver2() after releasePlayer() and before clearing the cursor. In the adapter, these methods register and unregister updateReceiver with LocalBroadcastManager for the "picsjoin.intent.action.UPDATE_PROGRESS" action, and only do so when getContext() is non-null. The "2" suffix probably only avoids a clash with the Context method registerReceiver. It tells a reader nothing, so I'm renaming the pair to registerUpdateReceiver and unregisterUpdateReceiver, after the field they manage.

This is a pure rename. The bodies, the null-context guard and the call order in the fragment all stay the same. Because the methods are public final, I still need to search for other callers of the old names, since any I miss will stop compiling. There's no new behavior to test; a compiling build plus the existing progress-update flow covers it.